The chat room list screen can crash when the presenter calls renderView or hideLoading after the fragment's view has been destroyed. A newly created list also does not update its empty-state display on first load. Late callbacks should be ignored, and the empty state should be correct from the start.

In onDestroyView the fragment sets binding to null, and the comment there says no view may be touched until onCreateView runs again. The presenter's callbacks don't respect that. renderView and hideLoading both dereference binding directly, for example binding.rvChatHistory and binding.mSwipeRefreshLayout. A load that finishes after the view is torn down, probably a swipe refresh or an async history fetch, then throws a NullPointerException. I'll put an early return on a null binding at the top of both methods. That is simpler and more robust than trying to cancel every pending presenter call.

There is a second problem. adapter survives onDestroyView. When the view comes back, renderView sees a non-null adapter and only calls updateList, so the new RecyclerView never gets an adapter. I'll clear adapter in onDestroyView. With that in place, the create-adapter path runs again after a view rebuild. That path needs to call toggleEmptyState, just as the update path probably already does, so the empty view is right on first render. Tests should cover three cases: hideLoading and renderView after onDestroyView must not crash, the RecyclerView must have an adapter after the view is recreated, and an initially empty history must show the empty state.